The student record view holders no longer build against the shared text and resource helpers. The title-line styling utility and the string-format helper now use a different call shape and parameter names. I want these list items (the one-on-one order exchange meeting card and its sibling cards) compiling again against the current helpers. The rendered text should look and behave as before: the title and content formats, the "：" title styling, the bold and clickable parts, and the arrow glyph.

Today `Student1V1OrderExchangeMeetingVH.setData` builds its title and content with the free function `resString(R.string.…, args…)`. For content it picks the "content" or "content_all" format depending on whether `approveNum < totalAttend`. It then passes the result to `SpannableStringUtil.setTitleLineStyle(content, "：", centerOnly = true, paint = contentView.paint)`. The helpers this depends on have moved to a different signature. String formatting is now called on the resource id, as `R.string.x.resString(args…, resources = …)`. The styling function takes `textPaint` instead of `paint` and `bold` instead of `isBold`. The call here still passes `centerOnly`, which I am dropping along with those old names. So the fix is mechanical: switch each call to the id-receiver form, keep the same arguments and the `contentView.resources` override, and pass `textPaint` to the styling call. I'm not adding a local wrapper that keeps the old names. Every caller should match the helpers directly, not hide the mismatch.

Dropping `centerOnly = true` is the part I need to check. I should read the current `setTitleLineStyle` to see whether its default layout gives the same centered title line. The sibling holders need the same treatment. Parent meeting, situation register, stage teaching plan, score bank and analysis record need the renamed styling parameters. The class lecture and class parent meeting holders also need their `payloads` typed as `List<Any>`, and the class parent meeting holder needs `addClickSpan` switched to `textColor`/`startIndex`/`endIndex`. A test or screenshot check should pin down both branches of the approve/attend comparison, the "--" fallbacks, and that the last character still renders as the arrow drawable.